The task detail screen in the Android app has three stability problems. Tapping a step's aide link crashes the app when no installed app can open that URI. Tapping share before the poster image is ready goes ahead anyway. Re-submitting steps that need uploads can carry over a stale file URL from an earlier attempt. All three should be handled gracefully.

When a step's aide is clicked, TaskDetailViewModel builds an ACTION_VIEW intent straight from getAideText() and calls context.startActivity. If no activity can handle that URI, for example a malformed link or an unusual scheme, Android throws ActivityNotFoundException and the whole screen crashes. I could check resolveActivity first, but newer Android package-visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and covers every case. I'll print the stack trace, and the click will then do nothing. A test should feed an unresolvable URI and confirm nothing crashes.

onShareClick already returns early when clicks are throttled or taskDetail is null. It still goes on when posterBitmap hasn't been produced yet, so the later share flow would probably work with a null bitmap. I'll add posterBitmap==null to that guard so share does nothing until the poster exists. In the submit loop, each step with getUploadRequired() and a non-empty upload URL is re-uploaded. Its fileUrl may still hold a value from a previous attempt, so I'll clear it with setFileUrl(null) before calling uploadStepImage. That way only the fresh upload result fills it. The code that checks completion and reads fileUrl still needs a look to confirm that null means "not yet uploaded".